The tracker's Sdk section can carry only the agent's name and version. Video feed events also need to report what the event is about and a short label for it, such as a feed show, an illegal-note view or a like count. Today there is nowhere in that section to put these values, so such events lose them.

Right now Sdk holds a name and a version. Its Builder defaults both to empty strings, and writeTo writes each as field 1 and 2 only when it is non-null and non-empty. The video feed tracking code wants to fill this section with a label and a target id, so I am adding both as string fields with builder setters. They follow the same pattern: empty-string defaults, and writes skipped when the value is null or empty. The writeTo doc says fields are numbered in declaration order from 1, and the new ones have to come after the existing two. That makes label field 3 and targetId field 4, which keeps the bytes for existing name and version unchanged for readers.

A caller's id may be null. The Kotlin side probably maps null to "" before calling setTargetId. Even if it passes null, writeTo skips the field. User gets matching additions for the target id, text and index. A test should show that label and target id encode as fields 3 and 4 when set, and that an Sdk with only name and version still serializes exactly as before.